TextRemindAdapter loads its theme colour through a coroutine scope named by an unclear symbol, w0_2.a, which probably isn't a real kotlinx.coroutines API. The code is hard to read and likely won't build. It should use the standard global coroutine scope so the saved theme still applies.

Today the adapter reads the "THEME" preference with SpUtils.getValue("THEME", 2). It hands that to CommonHelpers.launchAsync with w0_2.a as the scope argument, resolves the result through runInScope, and casts it to DataColorModel?. The import kotlinx.coroutines.w0_2 doesn't match any name I'd expect from the coroutines library, and what w0_2.a refers to is unclear. The rest of the call should stay as it is. I'll pass GlobalScope in that slot and change the import to match.

I could add a dedicated scope or tie the call to a lifecycle. But the adapter has no lifecycle owner, and the goal is to keep behaviour, not change it. The same pattern appears in the other adapters and in WeeklyNewspaperPresenter, so they need the same swap. ManagerAdapter passes w0_2 with no .a at all, which argues for one uniform replacement everywhere. The nullable cast stays, so a missing theme still comes back as null. A test should check that the adapter builds and that themeColor resolves for a stored theme value.